When writing a tunable parameter fails because the underlying write returns a non-success result, the caller's callback never fires, so the caller just logs an error and waits forever. Callers should always get a result from the callback, a failure included, so they can react.

In TunableParameterBase, apply wraps super.apply with a callback-forwarding listener and then calls otherwise when the returned Result is not a success. That branch only logs with Log.e, and its comment says outright that the callback is never invoked for that write. Any caller that waits on the callback to clear a pending state or show an error gets stuck, because neither a success nor a failure ever arrives.

The simplest fix is to call callback(Failure(it)) inside the otherwise branch, next to the log, and to import Failure from the model package. I also need to fix the comment so it says the callback now gets the failure. I don't want to add a separate error channel, because the callback already carries a result type. One thing to check is that super.apply never both returns a non-success and invokes the listener, since that would report the write twice. I should also confirm that Failure takes the error value directly. A test should drive super.apply into a non-success result and assert that the callback is invoked exactly once with a Failure wrapping that error.